The review prompt's check for whether it may be shown is named shouldShowPrompt, but it returns true when the prompt is suppressed. Callers have to read comments to use it correctly. The check should be named for what its result means, so callers read correctly.

Right now shouldShowPrompt() on ReviewPrompt returns true when the prompt should not appear. Its doc lists the blocking conditions: the 30-day window, a first start less than a day ago, a required update, or the remote flag not enabling it. requestReview() returns early on true, and SettingsActivity only runs its random probability roll when the call is false. Both places need comments to explain the inverted meaning. The logic is correct; the name is the bug waiting to happen. I rename the method to isPromptBlocked() rather than flip its return value. Flipping would mean inverting every condition in the body and every caller, which risks changing behaviour. A rename keeps the semantics identical.

Every caller has to follow. That means requestReview() here and the check in SettingsActivity, whose comment I reword to say the roll runs while the prompt isn't blocked. I should search for any other callers, probably in tests too. The comment in requestReview() about the inverted name is now stale and should probably go. A test should pin that the method still returns true under each blocking condition and false otherwise, including the first-run case where no stored date is present.